GuideActionView loads its image through an unclear image-loading import and calls (`_____2.fF(this).aqx(url).r(this)`) that are hard to read and maintain. The loading should go through the standard, readable Glide API, with the same behaviour when the URL is empty or loading fails.

Right now the view imports `com.bralatec.glide._____2` and chains `fF(this)`, `aqx(url)` and `r(this)` to load `url` into itself. All of this sits inside `runCatching`, followed by `setGone(url.isNullOrEmpty())`. The names don't say what they do, so nobody can maintain or check this call. The chain reads like Glide's with/load/into, so I'm replacing it with `com.bumptech.glide.Glide` and `Glide.with(context).load(url).into(this)`.

I'm passing the view's `context` to `with` rather than the view itself. I'm keeping the `runCatching` wrapper and keeping `setGone` after the load. That preserves the documented behaviour: errors are swallowed, and a throw before `setGone` leaves visibility unchanged. Other files probably still use the old import, and the build's Glide dependency needs a look too.

A test should check three things. A non-empty URL leaves the view visible. A null or empty URL makes it gone. A loader exception does not crash.